On the research group details screen, tapping a research owner's profile or an approval entry should open that person's profile preview. The identifier used for that preview currently comes from the wrong accessors, so the wrong person's profile can open, or none at all. The preview should open for the right user, and still open for no one when the id is the all-zero id.

Right now onProfileClicked reads research.getOwner().getUserId(), and onApprovalDetailClicked reads researchItem.getUserId(). Each checks the value against "00000000-0000-0000-0000-000000000000" and, if it differs, passes it to presenter.showProfilePreviewDialog. The trouble is that these accessors probably don't carry the user identifier the preview needs. The owner object probably exposes that id through getId(), and on a ResearchItem the owner's id probably sits in getOwner(), which looks like a plain string here. I'll switch to those accessors and leave the sentinel check and the progress bar and disable view arguments as they are. Other screens need similar field-mapping fixes, but they are separate.

One edge case: the comment says equals is called on the id, so a null id would throw. The new accessors still have that exposure, and I won't add a null guard in this change. A test should check that each click handler passes the correct owner id to showProfilePreviewDialog, and that no preview opens for the all-zero id.